Every ad load goes through a request-factory helper. It is imported from `requests` in some places and `adrequests` in others. The banner list on `AdSlot` is typed as a plain `Object`, so every caller has to cast it. The goal is for ad loads to build the SDK's standard request directly and for the banner list to carry its real type. Ad loading and fallback behaviour should stay the same.

The banner failure handler in `BannerAdEventTask` casts `slot.banners` to `ArrayList<AdView>` and finds the failed banner with `indexOf`. If that index is below `size() - 1`, it loads the next banner with `RequestFactory.create()`. Otherwise it falls back to the callback reset. The app-open, interstitial, rewarded and `MainActivity` paths all do the same thing through their own factory import, and `MainActivity` uses a different package name for it. I'll build each request with `new AdRequest.Builder().build()` at the call site. I'm not adding a shared helper, because the factory appears to add nothing beyond building a default request. That assumption still needs a look before I drop it, since if it sets extras or targeting those would be lost.

I'll change `AdSlot.banners` to `ArrayList<AdView>` so that the cast here and the `((AdView) ((ArrayList) ...).get(0))` in `MainActivity` can go. `MainActivity` reads `adsLoader.banners`, so that field's type also has to be checked. Any other assignments to `banners` must produce an `ArrayList<AdView>`. The fallback order should stay as it is. A test should pin it down: a failure on a banner that is not in the list (`indexOf` returns -1) loads index 0, a failure on the last banner resets, and a middle failure loads the next one.